Several Robolectric tests each repeat the same setup to make the device look like a TV. They force the UI mode to television and clear the cached DeviceInfo.IS_TV_MODE value. The copies can drift apart, and the step of resetting the cache is easy to forget. Put this setup in one shared place so every TV test sets it up the same way.

In MainActivityLauncherTest, launcherOnTvOpensTvTerms gets the UiModeManager from the Robolectric application and sets its shadow's mode type to UI_MODE_TYPE_TELEVISION. It then nulls DeviceInfo.IS_TV_MODE.value so the app reads the mode again. The same two steps show up in MainActivityTest, GameDetailsProgressFragmentTest, CompetitionAvailableBottomPopupTest, SignInPopupDialogTest and TvGameActivityTest. If one copy leaves out the cache reset, the TV check probably keeps a stale value from an earlier test.

TestBackend already holds shared static setup, such as signIn. I'll add a static useTv there that does both steps, and call it from each of those tests. A base class or a JUnit rule would also work, but most of these tests already use TestBackend, so a static helper costs nothing more. In this file the call replaces the three lines, and the UiModeManager, Context, Configuration and RuntimeEnvironment imports go unused, so I drop them and import TestBackend. The existing test still checks that the launcher on a TV opens the TV terms screen.